Peer discovery over UDP broadcast never closes the socket it opens, so every discovery pass leaks one. Separately, when a send and an accept finish at the same moment, one of the two assignment receipts can be lost from saved history. Both should be reliable.

In discoverNetworkPeers the DatagramSocket is a local inside the try block, and nothing closes it. Whether the broadcast succeeds, times out, or throws, the socket stays open until garbage collection. Repeated discovery therefore piles up file descriptors. I'll declare the socket as a nullable var before the try, assign it inside, and close it in a finally with a safe call. That covers the case where the DatagramSocket constructor itself throws. Wrapping the block in use{} would also work, but the var-plus-finally form leaves the existing try/catch and the "continue on failure" behaviour untouched.

saveReceiptToHistory updates an in-memory list and then writes out the first 50 receipts. If two completions run it concurrently, their read-modify-write steps can interleave, and the last write may miss the other receipt. Marking the method @Synchronized serialises them, so the second write includes both receipts. This doesn't touch the unbounded in-memory growth or the 50-entry cap. A test should run concurrent saves and check that both receipts are persisted.